The send-goods activity picks which page to show with bare numbers, 1 through 4, scattered across showFragment calls, the switch cases, the currentShowFragmentType assignments and the back-press logic. Anyone reading it has to rely on comments to remember that 1 is the current task list, 2 is scanning, 3 is pending tasks and 4 is the QR code page. It is easy to pass the wrong number and hard to grep for where a page is used. I want these page identifiers to be named and shared through the send fragment package, with navigation behaving exactly as it does now.

Right now SendGoodsCurrentTaskActivity drives its four pages from one integer. onCreate-time setup calls showFragment(1), startScan calls showFragment(2), and showFragment switches on the type. Case 1 shows the current task fragment, case 2 the scan fragment, case 3 the temporary storage fragment and case 4 the QR code fragment. Each case records the page in currentShowFragmentType. Case 4 also checks whether the previous value was 3 before calling removeFirstPageId, and onBackPressed maps 4 and 2 back to 1, 3 back to 2, and anything else to super.onBackPressed.

Nothing is broken functionally. The problem is that the meaning of each number lives only in comments such as "removeFirstPageId runs only when arriving from the pending page (3)". The same literals have to agree across the switch, the assignments and the back logic. Other code in the send fragment package probably also asks the activity to show a page, which means those numbers leak outside this file as well.

I am going to reference named constants from a SendFragmentType holder in com.pelnotra.supplieshousekeeper.fragment.send. The names are SEND_CURRETN_TASK_LIST, SEND_SCAN_CODE, SEND_TEMPORARY_STORAGE and SEND_QR_CODE. The misspelled CURRETN is the name the holder uses, so I match it exactly rather than inventing a corrected spelling here. Those constants must be compile-time int constants, static final int with literal initialisers, because they appear as switch case labels. An enum would read nicer, but it would force changing showFragment's parameter type and currentShowFragmentType's type. It would also force every external caller to change, and it would not fit any code that passes the type around as an int. IntDef-style int constants keep the signature intact and let me do this as a pure rename of literals. I also have to check that the holder really exists with those exact names and values. If it does not, I need to add it with values 1 to 4, or the file will not compile.

The values matter. They must equal 1, 2, 3 and 4 respectively, so that anything still passing raw ints, or any persisted or initial currentShowFragmentType value, keeps behaving the same. I should look at how currentShowFragmentType is initialised. If it starts at 0 or some other default, onBackPressed still falls into the else branch and finishes the activity, and the earlier guard in showFragment still behaves as before. Replacing every literal in one go matters, because a half-converted file would still compile while mixing styles.

Besides this activity, I should grep the send fragments for calls that pass numeric page types to the activity. The comments that cite "(3)", "(4)" and "(2)" could be reworded to use the names, though they stay accurate as long as the values are unchanged.

For a test, I want to pin down the navigation graph rather than the constants themselves. After launch, the current task fragment is visible. startScan shows the scan fragment. Back from scan or QR code returns to the task list, and back from temporary storage returns to scan. Back on the task list finishes the activity. Going to the QR code page from temporary storage triggers removeFirstPageId, while arriving from any other page does not. A quick assertion that each constant keeps its old numeric value would also guard against anyone renumbering them later.